Navigation route names are written as bare string literals ("login", "register", "home") in several places: the start-destination choice, the NavHost route declarations, the navigate calls in the screen callbacks, and the login-state redirect effect. A typo in any one of them would fail only when that navigation actually runs. Route names should be defined once and shared, so the places that must agree cannot drift apart.

Right now `main` picks the start destination from `viewModel.hasAuth()` as either "home" or "login". It declares three composables under the same strings and navigates between them with more literals. The login success and logout paths both clear the stack with `popUpTo(0) { inclusive = true }`. The `startDestinationEffect` function repeats the same strings. It sends a logged-out user to "login", and it compares `currentRoute` against "login" and "register" before redirecting a signed-in user to "home". Nothing ties these strings together. If a route were renamed in one place, the NavHost declaration and a navigate call or the route comparison would disagree. That mismatch would only surface when that path is taken.

I will point every use in both files at one set of shared route constants, `Routes.LOGIN`, `Routes.REGISTER` and `Routes.HOME`. Their values probably stay exactly the current strings, so stored back-stack routes and the `currentRoute` equality checks keep behaving the same. I'm choosing plain constants over typed or serializable routes because the NavHost is string-based today and this keeps the change purely mechanical. The `RegDisabled` guard, the pop-up behaviour and the logout flow stay as they are. A test should check that each constant resolves to a declared destination, and that the redirect effect still moves a signed-in user away from the login and register routes while leaving other routes alone.